Across the app's activities, the calls that show a sweet-alert dialog pass the dialog type as a bare integer: 1 for error popups, 5 for the loading spinner. Readers have to remember what each number means, and a mistyped number silently shows the wrong kind of dialog. Every call should state the dialog type by name so intent is obvious. Appearance and behaviour must stay as they are.

In ConfigNetZigbeeActivity, the request callbacks call sweetDialog with the type 1 and true. The response-failure branch passes responseVo.getMsg() and the onError handlers pass "请求失败，请检查网络". Elsewhere the loading dialog passes 5 with false. These numbers are probably the dialog-type codes that SweetAlertDialog defines. I will replace each literal with the library's named constant: ERROR_TYPE for 1 and PROGRESS_TYPE for 5. That means importing talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in every file I touch. I prefer this to wrapping the numbers in helpers like errorDialog() on BaseActivity, because it keeps the existing sweetDialog signature and all its callers intact. The change should be purely about readability.

The real risk is a mismatch. If ERROR_TYPE does not equal 1, or PROGRESS_TYPE does not equal 5, the popups change without any warning. I still need to check the constant values in the library class before relying on them. I also need to sweep the remaining activities for any leftover literal types, including other numbers such as 2 for success if they are used. No logic changes, so a test only needs to confirm two things: a failed request and a network error still show the error-style dialog with the same message, and the loading call still shows a non-cancellable spinner.